The goods-selection screen closes the moment "add to cart" or "change spec" is tapped, without waiting for the server. Failures such as "库存不足" are never shown, no RESULT_OK reaches the caller, and the cart badge refreshes on the wrong result. The cart also lets quantities pass stock without telling the user. Its selection state is muddled too: lines and favourites seem to start selected, and select-all toggles in a confusing way. Adding or editing should close with RESULT_OK only on success and stay open with the message on failure. Stock limits should be reported, checkout with nothing ticked refused, and select-all should act predictably.

In SlectGoodsSignActivity, finish() runs for every goCar branch once the local checks pass. The comment there says it does not wait for the cart request (goCar "1") or the quantity/spec request (goCar "3"). The onError callbacks for those requests are empty, and the onSuccess of updateColorOrSize is empty too. A refused add therefore disappears without a word, and no result goes back to the caller. GoodsEventActivity then refreshes the badge only when the result is not RESULT_OK. That inverted condition probably grew up around the screen never setting a result at all.

My plan is to stop calling finish() for branches "1" and "3" and leave the other branches as they are. The success callbacks will call setResult(RESULT_OK, new Intent()) and then finish(), and both onError callbacks will toast the server message. I could instead keep the early finish() and fire the toast from the caller. But then the screen is already gone, and the user would have to pick the spec again. Keeping the screen open on failure is the behaviour I want. With that settled, GoodsEventActivity must flip to resultCode == RESULT_OK for request 10, so the badge refreshes on a real add.

The shop tests must pin this down. After selct_car, the wait should cover both the cart line and pick.isFinishing(), and the result code should be RESULT_OK. Then I reopen the same goods and pick 128G. The comment puts that at 5 in stock, with 3 already in the cart. Adding 3 more should leave the toast "库存不足", keep the screen open, and leave line.count at 3. The refusal probably comes from the server's error message, which is why the onError toast matters. The spec edit from the cart gets the same treatment: wait for the new skuId and edit.isFinishing(), then check RESULT_OK.

The cart itself needs a stock check on num_add. I raise the shirt line to 49, and the stock there reads "库存:50". One tap takes it to 50 and a second tap is refused. The test waits for the "库存不足" toast and for the row's order_shop_num still to read "50". That way a stale adapter cannot show 51 while the server holds 50. The phone at 1 still reports "数量最少为1" on reduce.

Selection state is the other part. The old test clicked selct_all twice, once to clear an all-selected start and once to select everything. I want lines to start unchecked. With nothing ticked, selct_buy should toast "请选择结算的商品" and start no activity. One tap on selct_all should then give "去结算(2)". Unticking and re-ticking a row with car_shop_select must leave select-all consistent, so checkout still passes both lines in shopList. A further tap on selct_all, with every row checked, should clear them all and show "去结算(0)". The favourites screen gets the same rule. Its test drops the extra "from all selected to none" click, so a single selct_all now selects everything before the delete.

Other test files move alongside this one. I will add a check that MyFootGoodsActivity unregisters from EventBus once destroyed, and a check that the awaiting-receipt list in CollectingGoodsActivity shows each order's goods with name and "x2" count. Those code paths still need a look on their own. I also need to confirm that no other caller of the selection screen relied on it closing at once.